The PictureUtils picker helpers have misleading names. pickVideos and pickVideoInto open the gallery for images, not videos, and pickImages only opens the camera. Callers read as if "相册" picks videos. The names should say which source each helper opens, so callers read correctly.

In PictureUtils, pickImages and pickImageInto call openCamera with PictureMimeType.ofImage(). pickVideos and pickVideoInto call openGallery, also with ofImage(). So none of them deals with video. The real difference is camera versus gallery. That is why a "相册" branch in this activity calling pickVideos looks like a bug when it isn't. I'll rename the helpers to pickFromCamera, pickFromGallery, pickFromCameraInto and pickFromGalleryInto, which describes what each one actually does. I won't change their behaviour, such as switching the gallery call to ofVideo(), because the callers clearly expect image selection.

This is a pure rename, so every caller has to move with it. That means this activity's "拍照"/"相册" switch, CircleReleaseCreateActivity, and FaceEntryActivity's Into variants. The selection limits and the adapter updates stay exactly as they are. I still need to search the project for any other references to the old names. There is nothing behavioural to test, so a successful compile with no remaining references to the old names is the check.